The car details screen no longer builds against the updated search-params and session classes. The flight date, car index and logged-in state are now read and written as properties, not getter and setter calls, and the equipment result is typed more loosely. The car details view model needs to compile again with no change in behaviour: same login gating, same date and index updates, same LiveData notifications.

Today the view model calls `getCurrentSearchParams().setCarIndex(...)` after details load, `searchParamsData.value?.setFlightDate(...)` in `updatePickupDate`, and `SessionState.isLoggedIn()` in `canProceed`. The params type and `SessionState` now expose `carIndex`, `flightDate` and `isLoggedIn` as properties, so these calls break. The fix is to use property syntax. `SessionState.setLoggedIn(true)` in `acknowledgeNotice` is still a plain function and stays as it is. The sibling view models get the same treatment, and the flight one uses `setLoggedIn` instead of assigning `isLoggedIn`, so that pattern is the one to follow. `userRepo.isLoggedIn()` is still a function call. For `equipmentResultData` I am widening the type to `Resource<out BaseResponse>` and not making the repository return exactly `Resource<BaseResponse>`. `Resource` is probably invariant, and the equipment call probably produces a resource of a `BaseResponse` subtype. `CitySearchViewModel` does the same thing with its `out` projection.

Behaviour must not move. The carIndex write still mutates in place without notifying observers and is lost when the fallback params object is used. `updatePickupDate` still skips the date write on null params but sets the null value back anyway, re-sets the same object so observers fire, and must run on the main thread. Tests should pin down that `canProceed` is true only when both the repository and the session report logged out, that `carIndex` matches the loaded result's index, and that setting a pickup date notifies `searchParamsData` observers.